The total-time picker dialog reports each wheel change through a loosely typed callback that just forwards the wheel's raw select value. Callers cannot tell what that value means or what type it has. The dialog should instead hand listeners the chosen duration as a plain number of seconds, built from the selected days, hours and minutes. The buttons should still only dismiss the dialog.

Right now `listener` is a `CallbackAdapter`. The wheel's change handler receives `selectValue, day, hour, minute` but passes only `selectValue` on through `callback`, so the day, hour and minute parts are thrown away and every caller has to guess what the value holds. I want `listener` to be a `((Long) -> Unit)?` that gets seconds. I'll set the wheel's `onSelectChangListener` to a `TriFunction<Int, Int, Int, Unit>` over day, hour and minute, and compute `day * 86400L + hour * 3600L + minute * 60L` myself. That way the unit is defined in this dialog and not left to whatever the wheel means by its select value. The `L` literals keep the arithmetic in Long, so large day counts cannot overflow Int.

The binding also changes. Instead of calling `TimeSelectBinding.inflate` directly, I'll get it from `e_2(this, 11)`. Its kind 11 inflates `dialog_select_total_time`, and the cast to `TimeSelectBinding` depends on that kind staying correct; the name `e_2` is unclear, so a comment should say what kind 11 does. The `actionButton` click still only calls `dismiss()`. Every caller that assigns `listener` has to move from a `CallbackAdapter` to a Kotlin lambda, and what they expect from the value needs a look. A test should pin down 0/0/0 giving 0 and, for example, 1 day, 2 hours and 3 minutes giving 93780.